The player test's `start` helper is harder to read than it needs to be. It looks up the surface view and then calls `shadowOf(...).getFakeSurfaceHolder()` twice with fully qualified casts. It keeps one holder in a local variable but loops over callbacks from a second lookup. Nothing explains why the test calls `surfaceCreated` by hand. The helper should be cleaned up without changing what the tests exercise.

Right now `start` builds `Activity_VideoPlayer`, finds `R.id.resizevideoSurface` as a plain `View`, and casts it to `android.view.SurfaceView` in two places. It fetches the fake holder into a `SurfaceHolder` local. Then, instead of using that local, it asks the shadow again for the holder whose callbacks it loops over, passing the first holder into `surfaceCreated`. Both lookups probably return the same object, so behaviour is fine, but the duplication hides the fact that the holder passed in and the holder being iterated are one and the same.

I'll import `SurfaceView` and `ShadowSurfaceView` and look the holder up once. I'll type the local as `ShadowSurfaceView.FakeSurfaceHolder` so `getCallbacks()` is reachable without a second lookup, and iterate that same object. A short comment will note that the test stands in for the window system, which would normally create the surface. Callers of `start` don't change. The existing player tests should still pass, because every registered callback still receives `surfaceCreated` with the fake holder.